A Person written with writeExternal and then read back with readExternal does not get its names back, so externalized Person records do not round-trip. Reading a record should restore the name fields that were written, and a test should guard this.

In readExternal, each DocList.readString call receives the current name field but its result is thrown away. Java strings are immutable, so passing name_1 in cannot change the field, and every name keeps whatever value the fresh object had. The write side has a matching problem. After the names are encoded into myBuffer, ByteBuffer.wrap(muche) only builds a throwaway view over muche and copies nothing into it. So out.write(muche) probably emits bytes that never came from the encoded names. Fixing only one side would still fail the round trip.

I will assign each readString result back to its field, keeping the name_1 through name_20 order that the comment requires. In writeExternal, I will rewind myBuffer and get its bytes into muche, so the fixed-size block is the encoded data. I still need to check that myBuffer holds at least muche's length, or get will underflow. The test writes new Person("Ann", "Town") through an ObjectOutputStream and reads it into an empty Person. It then asserts that getName returns "Ann", which is probably backed by name_1.